Deleting a single attachment remotely (for me or for everyone) never seems to finish. The message stays marked as "deleting" and whoever asked for the deletion never hears that it finished, even after the engine has actually removed the attachment. Whole-message remote deletion does not appear to have this problem. A remote attachment deletion should be recognised as done as soon as the message has one attachment fewer than it had when the deletion was requested. At that point the deleting mark should clear and the listener should be told, so the UI does not hang on a spinner.

Today deleteAttachmentRemotely looks up the message, asks Instance.Events.deleteAttachmentRemotely to do the work, and only then calls startDeletion. That method records a Deletion holding the MessageEvent, the attachment position and the listener, and adds the id to mMessagesDeleting. When the engine reports changes, the completion loop fetches the message again with findMessage. It treats the deletion as still pending while the message exists and now.getAttachmentCount() equals deletion.message.getAttachmentCount().

That comparison is the problem. It reads the count from the stored MessageEvent at check time, not at the time of the request. If findMessage hands back the same live object the engine updates in place, which is probably the case, then both sides change together and stay equal. The attachment deletion then never counts as complete. The same thing can happen if the engine call has already changed the message before startDeletion runs, because the "before" count was never taken.

So I want the Deletion to store the attachment count as its own value, taken when it is constructed. I also want to build the Deletion before calling into the engine, so the count reflects the message as it was when the user asked. The completion loop will then compare against that stored count. startDeletion becomes simpler: it takes the ready-made Deletion, pulls the event id once, and registers it. I could instead read the count inside startDeletion, but that still runs after the engine call, so it would not fix the ordering problem. When the message is null, no Deletion is built and the existing failure path still calls onDeleteFailed. Whole-message deletions (attachment -1) keep using only the existence check, so storing the count there does no harm.

A test should start a remote attachment deletion on a message with two attachments. The engine side should then remove one attachment from the very same MessageEvent instance. After the completion pass, the listener should be notified and the id should be gone from mMessagesDeleting. A second case should confirm that a pass with the attachment count unchanged leaves the deletion pending.